Comments in the pause-handling code of GameCanvas still describe a flag called isWaiting, but the code checks and toggles game.isFinished. Readers trying to follow the pause and panel logic get misled. The comments should name the field that is actually used.

Two comments in GameCanvas still speak of isWaiting. One sits above the block that draws pause text when resumeAfterPause or paused is set. The other explains the pause key condition. Yet the code itself reads game.isFinished: key 124 counts only when game.isFinished is true, and pressing 123 or 124 sets game.isFinished to its negation. The field was probably renamed at some point and the comments were not updated with it. Someone who searches for isWaiting finds nothing, or starts to think a second flag exists.

I am changing only the comment text so it says isFinished. The rest of the comments stay as they are, including "does nothing while waiting" for key 90, since it still reads as a plain description of that state. Behavior does not change, so no test is needed. Other comments elsewhere may mention isWaiting too and still need a search.